In the search box, pressing any key other than delete dismisses the suggestion list or collapses the expanded box. This happens even while the user is typing letters, and it happens on key-down as well as on key-up. Typing should behave normally. Only a non-character key, on release, should dismiss suggestions or collapse the box.

The key listener in BaseSearchBoxView hands only KEYCODE_DEL back to the widget. Every other key event, printable or not and down or up, falls through to the handling that dismisses a showing suggestion list or collapses a box that is iconified by default. So typing an ordinary letter can close the suggestions or the box, which breaks text entry. The action also fires on key-down, and probably again on key-up, for a single press.

I'll widen the early return to cover three cases: the delete key, any event whose action is not ACTION_UP, and any event where isPrintingKey() is true. Only a released, non-printing key then reaches the dismiss or collapse logic. Checking the action directly, rather than keeping a list of specific keycodes, makes sure the logic runs once per press. I'll also update the comment to match. A test should check that printable keys and key-down events leave the box and its suggestions alone. It should also check that releasing a key such as back still dismisses the suggestions, or collapses the box when none are showing.